The profile page's logout code sets the intent's flags with an unexplained number, `268468224`. Only a comment says what it means. The sheet's open-state holder is declared reassignable but never reassigned. Please make both readable and explicit, keeping the logout behavior and the sheet's behavior exactly as they are.

On logout, `ProfilePage` clears the user datastore preferences and then starts `SelectLanguageActivity`. It calls `intent.setFlags(268468224)`, and a comment says this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The comment matches the number today, but a reader has to trust it. I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` and assign them through the Kotlin `flags` property. The constants then document themselves, and the comment goes away. The resulting integer is identical, so the intent's behavior should not change.

`openBottomSheet` is a `var` holding `remember { mutableStateOf(false) }`. The code mutates the state object's `value`, probably at its call sites, and never rebinds the reference, so `val` is correct. I'm not switching to a `by` delegate, because that would mean touching every `.value` use for no gain. It still resets on configuration change, as its comment says.

A test should assert that the logout intent carries both flags, and that the sheet still opens and closes.